Several methods on Sprite have names that do not match what they do, and that misleads everyone who reads the menu and actor code. getFrameTotal returns the line count of a text layout. countPaletteMatches counts point markers in a frame, and collectSegments gathers those points' offsets. I want these renamed to say what they do, with every caller, comment and test updated to match, and no change in behaviour.

The short[] that Sprite.layoutText builds is a line table. Element 0 holds the number of lines, and each line's start, length, width and height then sit at offsets 1 to 4 of a five-slot stride. Yet the accessor for element 0 is called getFrameTotal. The section comment calls it the "Segments API" and the parameter is named segmentData. In MenuElement that value feeds lineCount, so at the call site the name reads wrong. countPaletteMatches(nAF, m0) has nothing to do with palettes. It counts frame modules that are not flagged 0x10, have module type 253, and match m0 (or any module when m0 is -1). collectSegments writes the X/Y offsets of those same modules into an int array in pairs. It grows the array when it is too short and returns null when there are none. In other words these are points. The touch area code in MenuElement already treats a count of 4 as a four-point polygon.

So I'll rename them to getLineCount, countPoints and collectPoints. I'll also rename the parameters to frame, module and points, and the section to "Lines API". I'm renaming in place and not adding aliases, so the old misleading names can't spread further. The bodies stay the same apart from the names. That includes the null return, the reallocation when the array is short, and the -1 wildcard. Callers have to follow: MenuElement's text height code, its touch area Javadoc and code, the many collectPoints uses in Actor, and DataTest's assertions. The existing tests should keep passing with the same expected values, such as countPoints(1, 0) equal to 2 and a layout of more than 2 lines. Other callers probably exist, so a project-wide search is still needed.